The subscription operations no longer compile, and neither does the new MSE manager that sends them through the data layer. The entitlements operation, in particular, passes its type arguments to SaveLastGraphQLOperation in a different order than the one the base class now expects. It also fills an Entitlement field under a name the model no longer uses. All operations should declare their types consistently so the manager can perform them and read typed results.

Right now SubscriptionEntitlementsOperation extends SaveLastGraphQLOperation with five type arguments: the query Data twice, then the Variables, then the model twice. Its sibling operations (opt-in, resubscribe, create) are being moved to a four-argument form. That form puts the model first and second, then the GraphQL Data, then the Variables. The entitlements operation has to follow the same order. Otherwise the manager's postEntitlementsOperation can't read result.dataOperationResult?.data?.data?.productEntitlements as a SubscriptionEntitlementsModel. The mapping also sets effectiveEndDate on Entitlement. The field now matches the source, entitlementEndDate, so I rename the named argument. The value stays the same.

I won't keep a compatibility overload for the old order, because every subclass changes at once. Other Entitlement constructions and any readers of effectiveEndDate probably need a look too. A test should pin two things. First, mapping a query node with an end date yields an Entitlement whose entitlementEndDate holds that date. Second, a null node or null fragments yields an empty entitlements list, not a crash.